The storage unit enum calls Kotlin runtime helpers through short, unclear class names such as k_2, g_2, m_2, d_2 and j_2. A reader cannot tell from the imports what the null checks, string helpers or collection helpers are. Sibling files are moving to the real names, so these unexplained names also stand out as inconsistent. Please have this file refer to those helpers by their proper Kotlin class names. Unit conversion and text parsing (for example "1.5GB", with the default-unit fallback) must behave exactly as they do now. This is purely a readability cleanup.

StorageUnit declares BYTE, KB, MB, GB and TB, each with a multiplier 1024 times the one before. Each constant's convert null-checks the source unit with k_2.e and then delegates to the matching toBytes/toKB/… method. In the companion, parseBytes turns the text into a character list with d_2.v and joins a sublist back into a string with j_2.L. It then parses that string with m_2.b, which returns a nullable Double, and the value stays 0 when it is null. parseUnit strips spaces with m_2.n, runs m_2.i0 on the result and calls toString, and returns null when m_2.k says the text is empty, probably a blank check. It then tests each constant with m_2.o against the name, ignoring case, or with m_2.U against m_2.j0 of the name.

The logic is fine. The problem is that nothing in the names says what is being called. From the call sites, k_2 is the runtime null-check holder (Intrinsics), g_2 is the default-constructor marker, m_2 holds string extensions (StringsKt), d_2 holds array extensions (ArraysKt), and j_2 holds collection extensions (CollectionsKt). The same helpers also appear in other files under other unclear packages, such as cf.k_2 in the account store. So the codebase has no single recognisable name for Intrinsics.

I will change only the imports and the class qualifiers. The import block switches to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, kotlin.text.StringsKt, kotlin.collections.ArraysKt and CollectionsKt. The member names (e, v, L, b, i0, n, k, o, U, j0) stay as they are, because those are the names the code calls on these classes here. Renaming them would mean touching every reference in the project together. A tempting alternative is to rewrite parseUnit and parseBytes in plain Java, using String.trim, Double.parseDouble and startsWith. I am not doing that, because it would change behaviour. A failed parse now yields null and leaves the value at 0, while Double.parseDouble throws. The blank check and trimming semantics might also differ in small ways. A rename keeps every call site identical.

There are a few things to watch. The long default-argument calls keep their argument lists unchanged: the 62 mask with trailing null on L, and the 4 mask on n. The Companion(DefaultConstructorMarker) constructor must still match whatever calls it with null. I still need to confirm that each target class really exposes these members with the same signatures. A mismatch would show up at compile time, not at runtime, which is reassuring.

The same renaming has to land in the other files that use these helpers. GsonConverterFactory needs Intrinsics, DefaultConstructorMarker, Charsets, Unit, and retrofit's Converter and Factory. AccountStore needs Intrinsics, Charsets and CollectionsKt. ChannelViewModel needs the Kotlin names plus the reactive types. Any remaining file that still imports the old short names needs a look, so that nothing references a class that no longer resolves.

Tests should pin down that behaviour is unchanged:
- parseBytes on "1.5GB" gives 1.5 times the GB multiplier.
- Text with no unit falls back to defaultUnit.
- An unparsable number leaves the value at 0.
- parseUnit returns null for blank or space-only input, matches case-insensitively, and returns the first matching constant in declaration order.
- Each constant's convert round-trips, for example 1024 KB converted to MB gives 1.